The PromotionDetails class only exposes getters for its fields: deploy, traverseChild, fileAreas, deployStartTime, the SDA process, component and version names, and the component-to-version pairs. Callers and frameworks that need to fill it in after construction, such as bean-style mapping or building objects in tests, cannot do so. Every one of these fields should be settable as well as readable.

Right now PromotionDetails has a getter for each field: getDeploy, getTraverseChild, getFileAreas, getDeployStartTime, getSdaProcessName, getSdaDeployComponentName, getSdaDeployVersionName and getSdaComponentToVersionNames. There is no matching way to change any of them. The only way to get values in is however the class is built today, probably through a constructor. Anything that uses JavaBean conventions, such as a serializer, a form binder or reflective population, sees read-only properties and can't round-trip the object. I'm adding one plain setter per field and pairing it with its getter. Names and parameter types match the getter exactly (Boolean, List<FileArea>, Date, String, List<Pair<String, String>>) so introspection recognizes each pair as a property.

I'm keeping the setters as straight assignments with no defensive copies and no null checks. That matches how the getters already return the stored references directly, and a bean mapper may legitimately set nulls. I'm not adding a builder or reworking constructors because the point is bean compatibility. Nothing else in the file should need to change. It's still worth checking whether any field is declared final, because a setter would not compile then. A test should set each property and read it back through its getter, and ideally round-trip an instance through whatever mapper uses this class.